The user-info repository no longer fits the reworked user data source and its Room storage. Per-field reads now return nothing for a missing value or user and must fall back to sensible defaults. Remote mirroring calls still omit the user key, so remote writes cannot say which user they belong to. The repository contract also lacks two things: reading the current training day number and putting personal progress back to its first-start state. Both are needed so program screens can show the day and restart a program without wiping the whole user.

Today every write in the repository follows the same shape. `writeRemoteIfNeeded` launches the remote call in the application scope, and then the local call returns the result. The remote calls are written with named arguments and no key, for example `setUserName(name = name)` or `incrementTrainingDayNumber()`. The local calls already pass `resolveUserKey()`. Getters pass the local result straight through, as if the data source always returned a non-null value. The DAO now reads single columns with queries like `SELECT user_name ... WHERE _id = :userId` and returns `String?`, `Int?`, `SkinType?`, `FacePartsModel?` and so on. So the repository has to decide what a missing value means.

I'll give the remote calls the same shape as the local ones: the key first, then the value. I'll resolve the key inside the launched block, the same way the local side resolves it. For reads I'll map nulls to defaults right where the domain type is produced. That means an empty name, age 0, `SkinType.NORMAL`, an empty face-part set, an empty `UserProgressModel()`, program id 0 and an empty `BeautyInsightsProgressModel()`. I could push these defaults down into the DAO or the data source, but the domain types are non-null and only the repository knows the domain meaning. Keeping the defaults here leaves the data layer a faithful view of the column. The face-parts field is now called `faceParts`, so both construction and reading follow that.

Several chains currently use `mapSuspend` with a block that itself returns a Result. One is `initLocalUserAfterLoginIfNeeded`, which ends in `fetchUserInfo`. Another is `updatePersonalProgress`, which ends in the local write. That nests a Result inside a Result, so these become `flatMapSuspend`. `initLocalUser` and `createUser` now take the key explicitly, so I pass `LOCAL_USER_KEY` and `userKey`. Where init returns a bare `success()`, I'll write `Unit.success()` so the type is explicit. `getCurrentPersonalProgress` reads through `fetchPersonalProgress`, the same call `updatePersonalProgress` uses.

The new contract members are simple. `getTrainingDayNumber` reads the local counter; the DAO documents day 1 when no row exists. The new reset writes `PersonalProgressesModel.initialPersonalProgress` locally, which is also the column's model default. As written, neither call mirrors anything to remote. I want to confirm that the remote record is fine with that for a reset, rather than assume it. Several constructor dependencies, `isUserExistsLocally`, `handleAppUpdate` and a new `userKey` property become internal. That probably lets companion extensions or tests in the same module reach them.

A few things need a second look before I rely on them. The imports for the app scope, preferences and the online resolver now point at differently named types through aliases. The online gate calls `isRestoring()` where it used to read `isOnline`. The name doesn't obviously mean "online", so I should check that it really reports connectivity, or remote mirroring could silently stop. `updatePersonalProgress` no longer orders untrained face parts against the stored list before mapping. I should make sure nothing downstream depends on that order. The existing comments also still hold: the remote write runs first and unawaited, so the two sides can diverge.

Tests should pin down the null fallbacks for each getter against a fake local source that returns null. They should check that every remote write receives the signed-in key and that none is launched for `LOCAL_USER_KEY`. They should check that `updatePersonalProgress` returns the local write's result rather than a nested one. Finally, they should cover that the reset stores the initial progress under the resolved key and that `getTrainingDayNumber` passes the local value through.